Baidu splash ads are reported as two impressions per display. The impression event is sent once when the ad is asked to show, and again when the SDK signals that the ad is on screen. This inflates impression statistics and probably billing-related counts. Each splash ad should yield exactly one impression event, no matter which of the two paths fires first.

In the splash listener for the Baidu wrapper, `showSplashAd` posts the actual `splashAd.show(...)` through `ThreadHelper` and right away reports an `AdImpressionEvent`. Later, `onAdPresent` sends its own present event with result 1 and then reports another `AdImpressionEvent` for the same `adData`. The existing comment already notes that both paths report. So one display sends two impressions. I keep both call sites because they do different jobs: the one in `showSplashAd` reports at once, while `onAdPresent` is the SDK's confirmation. Dropping either one would lose the impression whenever the other path doesn't fire.

My plan is to give the anonymous listener a boolean flag and a small synchronized helper that reports once and ignores later calls. Both sites call the helper. It has to be synchronized because `onAdPresent` may come in on a different thread than `showSplashAd`. The flag lives per listener instance, so each ad request still gets its own impression. I'll update the comment to say that only the first report counts. A test should call `showSplashAd` and then trigger `onAdPresent`, in both orders, and assert that exactly one `AdImpressionEvent` is reported while the present event is still sent.